The run() method in ShowRewardedVideoTask holds the SDK singleton from O.g() in a local variable named `o`. That one letter appears dozens of times alongside other single-letter members like `f`, `G`, `Q` and `O`, and it reads too much like a digit or the type name `O`. This makes the rewarded-video show path hard to scan and review. The local should get a name that says it is the SDK instance, matching how the setup tasks already name it. Behaviour must stay exactly the same: the same calls, the same order, the same error codes and messages.

Right now run() fetches the singleton with `O o = O.g()` and reaches everything through it. It gets the default placement via `o.d()` and logs through `o.j_2.a(...)`. It reports errors to `o.k_2.b(...)` with codes 1021 and 510. It checks the demand-only flag `o.G` and the initialized state `o.r()`. It takes the programmatic branch when `o.Q && o.O != null`. Otherwise it resolves the placement with `o.e(placementName)` and hands it to the manager in `o.f`. Most lines of that path go through the letter `o`, and `o.O` reads especially badly because it looks like the type name used as a field.

There is no functional bug to fix. The cost is readability. The setup runnables already call the same singleton `sdk` (`O sdk = O.g()`), so renaming the local to `sdk` makes this file agree with them. I am also renaming the local in ShowInterstitialTask the same way. Elsewhere I am renaming the shared listener locals from `fix` to `listener`, and folding the throwaway `Activity activity` locals in Ad_Ironsource into direct uses of `mService.mActivity`. All of these are naming and tidiness changes of the same kind.

I considered going further: caching `sdk.j_2` and `sdk.k_2` in their own locals, or pulling the repeated "empty default placement" error into a helper, since that block appears twice. I am not doing either. A helper would change the shape of the method and mix a refactor into what should be a pure rename. Keeping one renamed local keeps the review trivial. It also keeps every member access visibly identical to the current code.

The main risk in a rename like this is catching something that is not the local. `o.O` must become `sdk.O`, which is a field on the instance; the type `O` in the declaration and in `O.g()` must stay. Fully qualified names such as `d.c.c.d.c_2.a_2` and `d.b.b.a.c.c.L.a` contain no standalone `o` and stay untouched. In the interstitial task, `d.c.c.o.a()` appears in the interstitial setup but not in the show task, so nothing there should change. The `placement` and `rewardedVideoManager` locals and the final `ad.mService.FinishWaiting()` call keep their current names and positions. After editing I will search for any stray `o.` left in these two methods. No local named `sdk` exists there yet, so there is no shadowing.

A test cannot see a local variable name, so the goal is to show that behaviour is unchanged. With the SDK stubbed, a test should cover each case. A null default placement must report 1021. Demand-only mode must report the demand-only warning. An uninitialized SDK must report the initialization warning. The programmatic path must call `O.a` with the resolved placement, falling back to the default. The normal path must set the manager's placement and call `b` with the placement name. An exception must report 510. In every case, FinishWaiting must be called exactly once.